The dependency definitions refer to coroutine and collection helpers through short, unclear names: `Em.B0_2`, `Em.U_2`, `Lm.d_2.e`, `Lm.e_2` and `kotlin.collections.m_2.b`. A reader can't tell which dispatcher a view model runs on, or what kind of list is handed to the HTTP client builder. One comment even documents the dispatcher only as "Lm.d_2.e". These spots should use the ordinary kotlinx.coroutines and Kotlin collection APIs, so that intent is readable at a glance. Behaviour must not change. The same cleanup is under way in the other modules, and the DI definitions should match them.

Three places in `ServiceDefinitions` lean on unclear helpers. The job walk that compares `emissionJob` with `collectJob` reads the parent handle of a `Jm.t_2` through `B0_2.d.get(...)`. Case 10 builds `CardUnblockViewModel` with a local from `U_2.a` and an IO dispatcher from `Lm.d_2.e`, and passes only the latter in. The TLS branch wraps a single TLS 1.2 `ConnectionSpec` using `kotlin.collections.m_2.b`. The other modules being tidied treat `U_2.a` as the default dispatcher and `Lm.d_2.e` as the IO dispatcher. So I read them the same way here, and `m_2.b` is probably a single-element `listOf`.

I'll swap each for its named counterpart. That means `Dispatchers.getDefault()` and `Dispatchers.getIO()` typed as `CoroutineDispatcher`, `Job` for the key holder in the parent-handle lookup, and `CollectionsKt.listOf` for the connection spec list. I'll also rewrite the comment so it says the view model always gets `Dispatchers.getIO()`. I won't restructure the surrounding logic. The unused default-dispatcher local, the `Em.l_2` cast and the null-handle walk all stay as they are, so the meaning is unchanged. The field accessed on `Job` keeps its existing name, which is still unclear and worth a look later. The imports of `Em.s0_2` and `Em.t0_2` are still used elsewhere and remain, while the two dropped helper imports give way to `CollectionsKt`, `CoroutineDispatcher`, `Dispatchers` and `Job`.

The risk is a mismatch. If `Job.d` isn't the same key object `B0_2.d` was, the parent-handle walk would silently return null and fail its check. If `listOf` built something other than a one-element list, the client would lose its cipher restriction. Tests should pin down three things. `CardUnblockViewModel` receives the IO dispatcher. The builder gets exactly one connection spec, MODERN_TLS limited to TLS 1.2, whenever `acceptedIssuers` is non-empty. The emission-context check still accepts a collector's own job and rejects a foreign one.